Running history, reset or staffabuse with the name of a player who isn't online throws an error instead of answering. For an offline name, history should say the player is not online, and reset and staffabuse should show their usage line. Typos or stale names should not crash commands.

Each of these commands calls getServer().getPlayer(args[0]), which returns null for a name that is not online. The history handler then calls player.getName() straight away. The reset and staffabuse handlers test player.isOnline() without a null check. So any offline name ends in a NullPointerException. One other handler already guards with player != null && player.isOnline(), and its comment claims it is one of the few that does. I'll copy that guard into reset and staffabuse, so an offline name falls through to their existing return false. That probably makes the server print the command's usage line. History has no such branch, so it needs its own early check. That check sends a gold "[PunishControl]" prefix followed by "Player Not Online!" and returns false. The stale comment should then say only why getPlayer can return null.

In the tests I'll pin down each command with a name that isn't online, "Nobody". For history, the output should contain "Player Not Online!". Because it also returns false, the usage may follow, so I'll check for contains rather than an exact match. For reset and staffabuse, the console output should be exactly the usage line, "/reset [PlayerName]" or "/staffabuse [PlayerName]", followed by a newline. That shows nothing else ran.